The tour tests each build their own route from the launcher splash to the tab screen, and they repeat the same long expressions for reading a TextView's text and taking the next started screen. Other suites carry near-identical copies of the same steps, and each copy waits for something slightly different before moving on. I want the tour tests to share one way of reaching the tab screen, reading labels and checking the next screen with the other suites. That keeps the suites consistent, shortens the tests, and means a fix to startup waiting lands everywhere at once.

Right now the tour test class has a private launch() that builds SplashActivity, waits with idleUntil only until the splash is finishing, and then calls startNext() and casts the result to TabIndexActivity. The home suite has its own openTabs() that waits for the splash to finish and also for the "main" entry in SpFile to be non-empty. It then builds TabIndexActivity from the started intent. The live suite has a third inline copy of the same launch. So "open the app to its tabs" means three slightly different things depending on which file you are in. The tour version does not wait for the home data to be stored, which could leave the home tab half-filled when a test such as arOpensUnityAndDictationReachesUnity goes looking in its grid.

The base class AppTest is the natural home for this. I am moving openTabs() there, with the stricter wait that includes the stored "main" data, and making it return the ActivityController so the home suite can still drive pause/resume. The tour tests need at most the activity, so they call openTabs().get(), or just openTabs() where the screen itself is not used. Beside it I am adding nextStarted(), which wraps getNextStartedActivity on the application shadow, and text(View, int) and text(Activity, int), which read a TextView by id. startNext() is rewritten on top of nextStarted(). The home suite's private copies go away, and so do the tour suite's launch() and its imports of SplashActivity and Looper.

I am leaving out the old openTabs() step that wrote an empty "main" before launching, and the home test's clean-up that reset "main" afterwards. Each test probably starts with fresh shared preferences under Robolectric, so forcing a server fetch by blanking the entry should not be needed. That same assumption is why locationIsStoredFromSplash can drop its SpFile.clearData() call. It still has to see "0.0,0.0" from HelpMaps.getLastlatlng() on the first launch, which only holds if nothing is stored yet. I need to check that preferences really are per-test before relying on it. Calling openTabs() twice in one test, as that test and popupRouteOnlyInsideTourArea do, also has to keep working. Each call builds a new splash and waits on its own isFinishing, and the "main" check will already be satisfied the second time. That is fine.

The tour-lines test ends by idling the main looper so that ButterKnife's debouncing turns clicks back on. Since the next test's openTabs() waits through idleUntil before any tap, the pending re-enable probably runs there, so the trailing idle becomes redundant. The base class also gets a click() helper that performs a tap and then idles, for tests that need two taps in a row. The live suite's private version of it goes, and its inline launch becomes openTabs().

Other expressions are replaced one for one. The title check, the line title, the AR label in the home grid, and every getNextStartedActivity call become text(...) and nextStarted(). The assertNull on the route intent outside the tour area keeps its meaning, because nextStarted() still returns null when nothing was started.

The behaviour the tests pin down must not move. The camera target and overlay on the tour tab stay checked. The popup still plays voice and opens SceneryDetailsActivity with type 0 and id "101". The route still opens only inside the tour area, with the dialog message outside it. The stored last location still reads "25.8671,107.952" after a fix. The AR entry still starts UnityPlayerActivity. All of these should pass unchanged with the shared helpers, and a run of every suite together should confirm that no test depends on leftover state from another.